In the "my orders" list, scrolling can put an upcoming order into a card that last showed an ended order. That card still shows the "已结束" status text and the completed stamp, and the countdown stays hidden. An ongoing order can also keep the stale stamp. Each card should reflect only its own order's state, whatever the recycled view showed before.

In MyOrderAdapter's convert, the branch for an upcoming order (services > 0) only calls cvCountdownView.start(services). The ongoing branch hides the countdown and sets heidIn to "举办中..". The finished branch hides the countdown and presumably shows the ywcBg stamp and sets the ended status. Because RecyclerView reuses holders, any view property that one branch sets and another leaves alone carries over. So a recycled card that showed an ended order keeps its hidden countdown, visible stamp and old heidIn text when it is rebound to a coming order. I make the upcoming and ongoing branches set every shared view explicitly. The upcoming branch makes the countdown visible, hides ywcBg and clears heidIn before starting the countdown. The ongoing branch also hides ywcBg. I could instead reset everything at the top of convert, but setting the state in each branch keeps it next to the condition it belongs to. I still want to check that the finished branch sets all three views itself.

The test reuses the first card. It moves the row's nowDate past end_time and rebinds the same holder, then checks that the status reads "已结束". It then restores nowDate, rebinds, and checks that the countdown is VISIBLE, myOrder_ywcbg is GONE and the status text is empty.